In the AdMob interstitial adapter, the field that holds the ad request is named as if it were a built request. In fact it is a builder, and a fresh request is built from it on each load. The name should say plainly that it is a builder, so readers stop assuming a single shared request. Behaviour must not change.

In AdMobInterstitialAdapter the constructor creates an AdRequest.Builder and stores it in a field called mRequest. The adapter then calls build() on that builder in two places. One is the load path, guarded by mLoadStatus == 0, which sets the status to 1 and calls mInterstitialAd.loadAd. The other is the onAdClosed reload, which loads the next ad after notifying mAdShowListener. Because the field is named mRequest, a reader can easily think one request object is being reused, or that it already holds a built AdRequest. Renaming it to mRequestBuilder makes the type and how it is used plain.

This is a pure rename. I keep the field's type and its package-private visibility, and I leave the status handling alone. Every reference has to move at the same time: the declaration, the assignment in the constructor, and both loadAd calls. Since the field is package-private, other classes in the same package could reach it, so I probably need to search the project for uses of mRequest outside this class. The only check needed is that the code still compiles and that loading and reloading behave as before.